When a side declares in the third innings while still behind and loses by an innings, the end-of-match screen does not record the winner correctly. Saving the match should store the bowling side as winner alongside "an innings and N runs", so results are right.

In the innings-defeat branch the code sets matchResult and matchWonBy, and it puts the winning side into teamID. That is the bowling side's match-detail id from bowlMatchDetail.getPkMatchDetId(), not its team id, and 0 when the totals are equal and the match is a draw. However, showEndMatchFragment reads the winner from ballIndex, not teamID. So this branch hands the dialog a stale or wrong winner. The "Tigers won by an innings and 4 runs" text and the saved fk_wonTeamID probably both depend on that value.

The narrowest fix is to assign to ballIndex in both the drawn and resulted cases, keeping the same values and updating the comment to say who reads it. Renaming the field or changing what showEndMatchFragment reads would touch other callers I still need to check. A test should declare Lions at 1, then Tigers at 6, then Lions at 1. It should then assert the result text and that tbl_MatchMaster stores "an innings and 4 runs" with fk_wonTeamID 102.